LinkmanEditDialog refers to the string helper as PublicUtils$StringUtils in its import and in its tel check. That is the binary name of a nested class, and Java source cannot use it. The dialog should use the normal source form of the nested class so the project builds cleanly.

The dialog imports PublicUtils$StringUtils and calls PublicUtils$StringUtils.isEmpty on linkman.getTel() to decide whether to disable phoneEt and lock preset relations. The dollar form is how a nested class is named in bytecode. The compiler probably does not resolve it as a type reference in source, so this file blocks the build. The fix is to import PublicUtils.StringUtils and call StringUtils.isEmpty directly. Importing only PublicUtils and qualifying every call would also work, but the plain nested import keeps call sites short. The logic stays exactly the same.

The same dollar-form references to StringUtils, NetManager and EncoderUtils appear in several fragments, dialogs and the network receiver, so they all need the same fix. I should search the whole project for "PublicUtils$" to catch any that remain. A full compile is the real check. Beyond that, a test could confirm that a linkman with a non-empty tel still opens with the phone field disabled.